ModuleSettingsState and sibling sealed-style classes carry an extra constructor that takes a kotlin DefaultConstructorMarker and ignores it. Subclasses call it with null. This is confusing noise and ties plain Java classes to a Kotlin internal type. Clean it up so subclasses just use the plain no-argument constructor.

ModuleSettingsState has two public constructors. One takes no arguments. The other takes a DefaultConstructorMarker, ignores it, and delegates to this(). Selected calls super(null) and so reaches the no-arg path indirectly. The marker carries no meaning here. It only adds an import of a kotlin.jvm.internal type and a null argument that readers have to puzzle over. I'm dropping the marker constructor and its import and having Selected call super() directly. Keeping the overload and documenting it better would leave the odd dependency in place. Behaviour is unchanged: Selected still checks its module with Intrinsics.checkNotNullParameter and keeps the same object reference.

WidgetState, ModuleEvent, TextEditorState, TextAction and ConfigureEvent use the same pattern, so they get the same treatment. I'm also giving ConfigureEvent's parameters clearer names. Removing a public constructor breaks any caller that still passes null or a marker, so I need to search the project for remaining super(null) or new …(null) uses of these types. A test only needs to confirm that each subclass still constructs and that the null checks still throw as before.